After sign-in, the user state built for a returning or new user does not reflect the app configuration, so the demo-account flag can come out wrong. The returning-user path also saves its "logged in" flag through an unclearly named helper. Both sign-in paths should persist the user the same way and build the state with the configuration.

Right now SessionSetupJob stores SESSION_ID and LOGGED_IN_USER_ID, sets sessionRef and publishes UserLoggedInEvent. Then it looks up a user stored under the response id. If one exists, it writes a copy with isLoggedIn set through kotlin.jvm.internal.p_2.C, an unclear helper. If not, it asks account.resolveUser for one. Either way it calls toUserModel(user) with no configuration, so the demo flag has nothing to be checked against. AccountSession uses the same unclear helper for the user-name lookup and for new users. I'm adding a shared app.database.saveUser that upserts every User column inside a write transaction and returns the user. Both classes will call it, so the two sign-in paths write identically.

toUserModel now takes a Configuration and computes the demo flag through matchesConfiguration. The else branch already fetches Configuration2, so I'll reuse it there. The existing-user branch has to fetch its own from serviceLocator. The event bus method also changes from publish to postEvent, to match how StoreBase posts on restore. A test should pin down three things: a stored user comes back marked logged in, the returned state's demo flag follows the configuration in both branches, and UserLoggedInEvent is posted with the logged-in id.